Reading the local player's layer index takes an explicit cast to Player2 at every call site, including the two tile-flag refreshes after draw-distance and tile setting changes. That is noisy and repeated across many files. Call sites should read the layer directly from GameContext2.localPlayer.

Both settings handlers end by calling ScaledPoint.refreshTileFlags with ((Player2) GameContext2.localPlayer).layerIndex, passing a marker byte of 90 or 80. Other code already calls getWorldTransform, stallCounter and pathX on GameContext2.localPlayer with no cast. So the cast exists only to reach layerIndex through the declared type. The local player is probably always a Player2, so the cast does nothing at run time. It only adds clutter, and each copy is one more place that could throw if the field ever held something else.

I plan to make layerIndex reachable from localPlayer's declared type, probably by declaring the field as Player2 so every access compiles directly. I prefer that to adding an accessor on a base type. The same pattern runs through the scene renderer, chat state, the console commands and the script argument parser, and they all need the same edit. The value passed, a byte, and the 90 and 80 markers stay the same. A test should confirm that tile flags are still rebuilt for the player's current layer after the setting changes.